The home screen's native ad display still goes through a view binding whose ad container is named `container`. The ad views and their bindings now name that slot `frAds` and live in another package, so this code no longer matches them. The ad should again be placed into, and cleared from, the screen's ad frame.

Right now NativeAdDisplay casts `holder.binding` to an `AdBinding` imported from the `binding` package. In both `clearAdContainer` and the ad-showing path it works on a field called `container` and removes all views; the ad-showing path then adds the inflated NativeAdView and calls `l_2.h().r(ad, view)`. The regenerated `AdBinding` now sits in package `s4`. It exposes a `FrameLayout frAds` alongside `linQuit` and `linCancel`, and it inflates `R.layout.dialog_exit`. PermissionNativeAdListener is moving from `adContainer` to `frAds` in the same sweep. So the fix here is to point the import at `s4.AdBinding` and use `frAds`, not to add some alias or keep the old class around.

I keep the clear-then-add order, so the container never holds more than one ad view, and I bind the ad only after the view is attached. The cast on `holder.binding` is unchecked. I probably need to confirm that the holder for HomeActivity really carries this binding and nothing else. A test should check that repeated loads leave exactly one child in `frAds` and that clearing empties it.